On the taxi booking form, the favourite pick-up button and the taxi settings button do nothing when tapped. Choosing a favourite pick-up should bring the user back to the form with the address, destination, pick-up point and advance-booking choice filled in, without crashing when no address has been loaded yet. Settings, where the booking phone is kept, should open from the form. The taxi count and type spinners should use the proper item layout. When the form opens already marked as an advance booking, the screen should reflect that from the start.

Right now `onCreate` wires the book, date and time buttons, but nothing on the form is hooked to `btnFavouritePickup` or `btnTaxiSettings`, so both taps do nothing. `onActivityResult` already handles request code 1 by reading the chosen address into `bookingAddress` and filling `pickUpAddrView`, `destinationEdit` and `advanceBookingCheck`. Nothing starts that request from this form, though. I'll give each button a small click listener that holds the activity. The favourite one starts `ActivityTaxiFavouritePickup` for result 1 with `isFromTaxiBooking` set, so the existing request-1 branch picks up the answer. The settings one simply starts `ActivityTaxiSettings`.

Once that round trip is live, `onActivityResult` has two gaps. First, `bookingAddress` can still be null at that point, for example while the background address lookup hasn't finished. Writing the picked fields into it would then throw, so I create an empty `Address2` at the top when it's null. Second, the pick-up point the user saved with the favourite is never put back on the form. I'll set `pickUpPointEdit` from the `pickup_point` extra. One edge case: if that extra is missing, `getStringExtra` returns null and the field ends up empty instead of keeping what was typed. It's worth checking whether the favourites screen always sends the extra. The existing rule that a null `data` leaves the form untouched stays as it is.

The order of listener setup in `onCreate` also matters. `setOnCheckedChangeListener` for `advanceBookingCheck` is currently attached near the end. By then the intent branch has already called `setChecked(isAdvanceBooking)`, so a form opened as an advance booking probably never runs the listener's show/hide logic. I'll attach it right after the spinners are set up, before the intent is read, next to the two new button listeners. I'm not pushing the `setChecked` call later and toggling the views by hand, because that would repeat whatever the listener already does.

The spinners build their `ArrayAdapter` with `R.drawable.spinner_item`, but an adapter needs a layout resource. It should be `R.layout.spinner_item`, and I'll change both adapters. The odd pairing of `taxiCountAdapter` with `taxiTypeOptions` and `taxiTypeAdapter` with `taxiCountOptions` stands out. It's outside this task, so I'll leave it and only note it for a later look.

Other code has to change to match. `LocationAddressTask` is now built with an extra `(byte) 0` argument, whose meaning I find unclear, and executed with an explicit `Context` array. The confirm and plain message dialogs now use `TaxiBookingConfirmListener` and `TaxiBookingDismissListener`, so those classes have to exist under those names. `BookingRequestTask` now calls `parseStatus` and `showMessageDialog` on `ActivityTaxiBooking`, so the static helpers there have to carry those names. I still need to check that every caller agrees.

Tests should cover these cases:
- Tapping the favourite button launches the favourites screen for request 1.
- Returning with data fills address, destination, pick-up point and the advance checkbox, with no crash when `bookingAddress` started null.
- Returning with null data changes nothing.
- The settings button opens the settings screen.
- The spinners render with the layout item.
- A form opened with advance booking set shows the advance-booking state right away.